When a native ad loads, the stored AdModel has its load timestamp left at 0 and its group flag left at false. This happens even though the loader knows the current time and whether ads are configured. Anything downstream that reads a model's age or group gets wrong values. Load-success reporting also goes through an unclear helper, when it should go through a clearly named ad event reporting call. Both should be fixed so cached native ads carry accurate metadata.

Today the native loader's success callback builds an AdModel with literal defaults: a load time of 0L and a group of false. Those values are passed along with a trailing default-mask argument of 224, so the model never records when it loaded or whether ads are configured. The model is then put into AdManager.activeAds under its category, replacing any older entry. The success event goes through android.support.v4.media.session.b_2.D, whose name says nothing about its purpose. That event already receives AdUtils.isConfigured(), so the model and the event disagree about group. The splash loader reads adModel.getGroup() for its click and impression events, so a stale false there probably misreports them as well.

I'll construct the model with System.currentTimeMillis() and AdUtils.isConfigured() passed explicitly, using the shorter constructor without the mask. I'll route the event through AdEventReporter.loaded with the same arguments. AdEventReporter also replaces the splash loader's calls and AdManager's load-start calls, so I'll make the same changes in the splash loader for consistency. AdManager gets @JvmField and @JvmStatic so Java callers can reach activeAds and incrementOpenCount directly. A test should check that a model stored after load has a nonzero timestamp and a group that matches isConfigured().